The SMS login strategy talks to the passport login presenter through single-letter names: a type called `i`, overloaded methods both called `a`, and a country-code helper `b.a()`. It is impossible to tell which call sends the SMS and which logs in without tracing into the library. The other login strategies and the metrics helpers are moving to the library's descriptive API at the same time. This strategy should follow. Sending the code and logging in must keep the same behaviour, including the shared default country code. The result should read clearly and match the rest of the login flow.

Right now `SmsLoginStrategy` takes a login presenter of type `i` in both `login` and `requestSmsCode`. `requestSmsCode` calls `a(b.a(), phone)` and uses only the phone, so it can run before any code has been entered. `login` calls `a(b.a(), phone, verifyCode)`. Both methods are guarded by `PatchProxy.isSupport` and `accessDispatch`, which take a `Class[]` describing the parameter type, currently `i.class`. The only thing telling the two `a` overloads apart is their arity, and the comment has to explain that `b.a()` is the same value in both places.

The passport library offers the same operations under readable names. `LoginPresenter` is the presenter type. `sendSms(interCode, phone)` requests the code. `loginWithMobile2(interCode, phone, verifyCode)` performs the mobile login. `InterCodeHelper.getDefaultInterCode()` supplies the default country code. I plan to switch to these rather than wrap the old names behind a local helper. The other strategies are being moved onto the same API. `PasswordLoginStrategy`, for example, goes to `loginWithAccount`, and the shared `LoginStrategy` interface probably needs its parameter type updated to match. A local wrapper would just add another layer to keep in sync.

The argument order needs care. For `sendSms` and `loginWithMobile2`, the country code comes first, then the phone, then the verify code where there is one. That is the same order as the calls they replace, so no reordering is needed here. This differs from the password strategy, where `loginWithAccount` moves the captcha argument to a different position. Both methods must keep using the same default country code, so I will call `getDefaultInterCode()` in both and update the comment to say "default country code" instead of referring to `b.a()`. The early `return` in `login` and the if/else shape in `requestSmsCode` stay as they are.

The `PatchProxy` guards have to change together with the signatures. The `Class[]` passed to both `isSupport` and `accessDispatch` must become `LoginPresenter.class`, or patch matching would describe a parameter type the method no longer has. The hash strings stay untouched. The import changes from `login.i` to `login.LoginPresenter`. Every caller that passes a presenter into these methods, and the `LoginStrategy` interface itself, still needs a look to confirm they compile against the new type.

A test should mock `LoginPresenter` and call `requestSmsCode`. It should verify that `sendSms` is called once with the default country code and the phone, and that nothing reads the verify code. A second test calls `login` and verifies that `loginWithMobile2` receives the default country code, phone and verify code in that order. The test should also check that the country code in both calls is the same value.